When a directional light is saved and loaded again, only its diffuse colour survives. Its direction, ambient colour and specular coefficient come back with whatever values they had before the load, so restored scenes light differently. All of these properties should round-trip through save and load.

Right now write puts the base Light data into the stream, followed by the three diffuse floats mRed, mGreen and mBlue. read consumes them in the same order. The class also holds mDirection, the ambient components aRed, aGreen and aBlue, and specCoef, and none of these are serialized. A reloaded light probably keeps constructor defaults for them, or leftover values. I'll append them after the diffuse colour in both methods. For mDirection I'll call its own write and read methods with the same stream and IOManager rather than writing its components by hand. This assumes that type supports those methods, which I still need to confirm. The order must match exactly in both methods, and I'll update the comment to describe the new layout.

Streams saved in the old format will be short, so read will probably hit end-of-stream when loading old saves. Whether any such saves exist or need migration still needs a look. A test should write a light with non-default direction, ambient colour and specular coefficient, read it into a fresh instance, and check that every field matches. It should also check that data written after the light in the stream still reads back correctly.